Two helpers in AppUtils are fragile. The content-URI-to-path lookup crashes when the cursor is empty or has no DATA column, and it can leave the cursor open. The Chrome version reader assumes a fixed 14-character version and fails when the user agent lacks "Chrome/" or the version has another length. Both should return a sensible value instead of crashing.

The path lookup calls cursor.moveToNext() and ignores the result. It then reads getColumnIndex for MediaStore.Images.Media.DATA without checking for -1 and calls getString. An empty cursor or a provider without that column therefore throws, and because close() comes only after the read, the cursor leaks in that case. I'll wrap the body in try/finally so close always runs. When there is no row or the column index is negative, I'll return contentUri.path!!, the same fallback the null-cursor branch already uses.

getChromeVersion finds "Chrome/" and then calls substring(first + 7, last + 21), where last is the same index. That grabs exactly 14 characters. It breaks when indexOf returns -1 and silently truncates or over-reads versions of other lengths. I'll return "" when "Chrome/" is missing and otherwise read up to the next space, or to the end of the string if there is none. getWebViewVersion elsewhere gets the same fix and its doc comment is updated, so the two agree. Tests should cover "Chrome/120.0.6099.230 Mobile" giving "120.0.6099.230", a version at the very end of the string, a short version, the missing-Chrome case, and an empty cursor, checking the fallback path and that the cursor is closed.